The product picker dialog does not work as a normal DialogFragment. Its base class, its lifecycle overrides, the RecyclerView adapter and view holder, and the data-binding inflate call all use short, unclear names such as d_2, D0, X1, Y0, g_2, c0, d, j, l and e_2.e that probably do not resolve against the androidx libraries the project builds with. The fragment should build and behave as before: an untitled, non-cancelable dialog that lists products with checkboxes and a submit and a close button. The scanner and media-upload screens need the same kind of repair.

Right now ProductDialogFragment extends something called d_2 from androidx.fragment.app. Its methods D0, E0, U0, W0, Y0 and w0 carry @Override, and it calls X1() to reach the dialog and t() to get a context. Its inner ProductAdapter extends RecyclerView.g_2, the holder extends RecyclerView.c0, the holder passes binding.m() to super, and rows are inflated through androidx.databinding.e_2.e. None of these names mean anything to me against the public androidx API, so the file probably fails to compile. Even if it did, the overrides would not be the framework callbacks the bodies clearly expect. Each body already tells me its role. D0 inflates fragment_product_dialog and returns the view, so it is onCreateView. Y0 takes a view and a bundle and calls setupViews, so it is onViewCreated. w0 takes a Context, so it is onAttach. The adapter's d returns the item count, j binds a row and l builds a holder.

The fix is to express the same intent in the real API names: DialogFragment, onCreateView, onViewCreated, onAttach, onResume, onStart, onDestroy, RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, getRoot and DataBindingUtil.inflate. I will mostly keep behaviour the same rather than redesign. The empty lifecycle overrides that only call super stay as thin pass-throughs. For E0, U0 and W0 I have to pick which callbacks they were. The bodies carry no hint, so I map them to onDestroy, onResume and onStart and keep them trivial, so the choice has no effect on behaviour.

For the dialog handle I use requireDialog() instead of getDialog(). The window-feature, setCanceledOnTouchOutside(false) and setCancelable(false) calls then fail loudly if the fragment is ever embedded without a dialog, instead of throwing a bare NullPointerException. I keep requestWindowFeature(FEATURE_NO_TITLE) in onCreateView, where it was. DialogFragment sets the content view only after the view is created, so the ordering still holds. In setupViews, AppDatabase.getDatabase receives getContext(). That method runs from onViewCreated, when the fragment is attached, so a null context should not occur there. Its result is still discarded, which I leave as it is.

In the adapter, getItemCount keeps its log line and its null guard. DataBindingUtil.inflate is generic, so the explicit cast to ProductCheckBinding stays harmless. The holder hands binding.getRoot() to RecyclerView.ViewHolder. Imports change to match, swapping the unclear fragment import for DialogFragment and adding DataBindingUtil.

The same kind of repair is needed elsewhere. The QR scan activity has to implement BarcodeRetriever with onRetrieved, onRetrievedMultiple, onRetrievedFailed, onPermissionRequestDenied and onBitmapScanned. It has to read Barcode.rawValue, call stopScanning and catch JsonSyntaxException. UploadMediaAdapter needs openPage, getPageWidthPoint and getPageHeightPoint on PdfiumCore. QrAndCameraActivity and QrCodeModel are also needed by the scanner flow. Other callers of this fragment probably need a look, to confirm they show it through DialogFragment APIs and set listener.

For testing, I want to pin down a few things. The fragment should build. Shown through a FragmentManager, it should display with no title and should not dismiss on outside touch or back. The list should report as many rows as products holds. A row's checkbox should reflect isSelected after binding. The submit and close buttons should still be wired up by setupViews.